Tapping the save button twice quickly on the add-education or add-work-experience screen should still store only one entry. The list that follows should show the new school (for example 清华大学) or company (for example 云端科技) exactly once. A duplicate row means bad data in the talent's profile and confuses anyone reading the résumé.

The experience tests in ExperienceJobsTest fill in the add form, tap btn_save once, go back to the list and wait until the entry text is shown. That only checks that the entry appears, not how many times. A user who double-taps save probably fires two save requests before the first answer comes back and the screen closes, so the entry may show up twice. I want the tests to reproduce that: call performClick on btn_save twice in a row, then count matches with Collections.frequency over AppHost.texts(list) and assert exactly one.

I do this for both flows, education and work experience, because they are separate editors and each needs its own check. I keep the existing until(...) wait first, so the count runs only once the list has refreshed. Otherwise a count of zero could be read too early, before the first save lands. The editors themselves probably need guarding against a second save while one is in flight. I still need to look at their save handlers to confirm which of the two repeats the request.